Each time the LDP button view model receives Initialize, it starts another collector on the tour-state flow, and the earlier ones keep running in viewModelScope. After several re-initializations, for example when the property changes, stale collectors pile up and may push updates of their own. Only the latest initialization should keep observing tour state, so that resources are not leaked and updates stay predictable.

Today the Initialize handler sets listingId from propertyInfo, then chains refreshTourRequestCache with flatMapLatest into observeTourState and onEach, and launches it in viewModelScope. The returned Job is thrown away. The doc comment says it plainly: earlier collectors keep running. flatMapLatest only cancels the inner observation within a single chain, not across separate Initialize calls. So every re-initialization adds a live collector. All of them read the shared listingId field, so they probably keep writing state, which duplicates the work and risks ordering surprises.

The smallest fix is to keep the launched Job in a nullable field, cancel it at the start of Initialize, and store the new one. I'd rather not restructure this into a single long-lived flow driven by a listing-ID StateFlow, because that is a bigger change than the bug needs. Cancelling a null or already-finished job is harmless. Cancellation is cooperative, so a collector already inside onEach may finish that step. I'll update the KDoc to say the previous collector is cancelled. A test should call Initialize twice, then emit a tour-state change and check that state is updated once, by the latest initialization only.